The finish events for delicacy and A/B test config fetches carry a boolean labelled as "cached", but the value actually reports whether the data came from the network. Anyone reading the code or the analytics gets the meaning backwards. The naming should match what is really reported.

Today `trackDelicacyFinish` and `trackAbTestFinish` take `(success, cached, ids)` and send `flag(cached)` as the fourth field of the event. The `Monitor` interface in `AbTestManager` declares the same boolean as `cached`, and the listener in `ConfigManager` forwards it unchanged. As I understand it, the code that fires these callbacks sets the flag when the result was fetched over the network, not when it was served from cache, so the name inverts its meaning. I still need to check those call sites to confirm this.

One option is to keep the "cached" name and negate the value at the call sites. That would flip what the events report and break any reporting built on the existing values, so I am renaming the parameter in the tracker, the interface and the listener instead. The value sent through `flag(...)` does not change. Java overrides ignore parameter names, so any other `Monitor` implementations will still compile, but I will rename them too for consistency. The argument order also differs between the interface (ids before the flag) and the tracker (flag before ids), so I need to keep the forwarding order exactly right. A test should check that a network-sourced finish still sends the same flag value as before.